The page-type enum used for custom-app page headers has no single home. Some activities take it from PageHeader and others from CustomPages, so the same concept is spelled two ways. We want one shared definition that every activity uses, without changing how any page looks or behaves.

WebViewActivity imports PageHeader only for its PageType enum. It uses `PageType.Other` in the custom-app branch of its setup, and it takes the enum as the parameter of its `setPage` override. That override forwards to `applyPageHeader` with the title, then calls `setupWebView`. Other activities resolve the same enum through `PageHeader` or, in CategoryActivity, through `CustomPages`. I am moving every reference to `ThemedActivity.PageType` so there is one definition.

The override is the sensitive part. Its parameter type has to match the `setPage` declared up the hierarchy. If BaseActivity's parent now declares it with `ThemedActivity.PageType`, leaving `PageHeader.PageType` here breaks `@Override` and the build. I still need to check where that base declaration lives. The non-custom branch, with its own layout and `UiHelper.setupToolbar`, stays exactly as it is.

This is a rename with no change in behavior. The build is the main check. Beyond that, a custom-app WebView should still show its header with the title and load its content.